The quiz page field is reached through a misspelled name, `quizPageFiled`, in the word-search hint code and the hint queue matching. I want it spelled `quizPageField` everywhere it is used, so the code reads correctly and new code stops copying the typo. Hint behaviour must stay exactly as it is.

In this listener, the cancel and fail paths pause `countDownTimerCustom` and then clear `hintInProgress` through `activity.binding.quizPageFiled`. The same misspelled accessor shows up in the other hint reward listeners, where it clears `hintInProgress`, and in the hint queue matchers, where it reads `hammerHintQueue` and `thunderHintQueue`. It looks like a plain typo for "Field". Because it comes through `binding`, the name is probably generated from a view id in a layout, so the real fix is probably renaming that id and then every Kotlin use.

I prefer a full rename to adding an alias or leaving the old id in place. Two names for one view would keep the typo alive. A partial rename also cannot compile, so every reference has to move together, including any layout XML, styles or tests that name the old id; those still need a search. There is no logic change. A build plus the existing hint flows should confirm that `hintInProgress` is still cleared on reward, cancel and fail, and that the hammer and thunder queues still match and prune as before.